In our API exception class, the private helper that only builds an ApiException is named throwException. That is the same name as the public throwException(Context) method, which really does throw. Every call site ends up reading as "throw throwException(...)" or "return throwException(...)", so it is unclear whether a call throws or just builds an exception. Calls in analyzeResponse that return the result look like they throw. Please make the building helper's name say what it does, so the intent at each call site is clear. Behaviour must stay exactly the same.

Today there is a private static helper, throwException(int apiCode, int httpStatusCode, String message). It creates an ApiException and fills in apiCode, httpStatusCode and the message, and its doc comment says it only builds the exception. Its name says otherwise. It also overloads the public throwException(Context), which does throw, with code 1226 and the text from getMessage(context, 1226). The body of that public method therefore reads "throw throwException(...)". In analyzeResponse the same helper is returned, not thrown, for the 1993 invalid-data case, the 1129 empty-data case and the server-code paths. A reader of the return sites could easily think control leaves by exception there. That matters because the method's contract is to return an exception or null.

The fix is to rename the private helper to newException. The new name matches the doc comment and reads correctly with both "throw" and "return". Renaming the public throwException(Context) instead is not an option: it is the externally visible entry point and probably has callers elsewhere in the project. That would still need a look, and the private method has no outside callers. A separate factory class or a constructor with arguments would also work, but both are bigger than this naming problem warrants.

Every call site of the private helper must move to the new name. Those are the three returns inside the successful-response branch of analyzeResponse, the error-body return after the log line, the two throws in throwNullException (null result and empty Collection), and the call inside throwException(Context). The arguments stay the same everywhere, including the message choice: the server msg when it is non-empty, otherwise getMessage(context, code). Because the old helper was private, nothing outside this class can depend on its name.

No behaviour changes, so tests should pin the existing results. analyzeResponse should give apiCode, 1993 and the data-invalid string for a non-ApiResult body. It should give 1129 for a null body when nullable is false. throwNullException should throw with 1129 for null and for an empty collection, and throwException(Context) should throw with apiCode and httpStatusCode both 1226.